If the first page of the car list comes back empty, the empty-data view shows. A later pull-up load-more that does return rows still leaves the list blank. Those rows should appear, so users are not stuck with an empty screen.

When a reply with data arrives, the handler shows `lv_seaFindResult` and hides `layout_notData` and `layout_notNetWork`. It then takes the `!isOrgin` branch only for what I read as a first-page reply. That branch adopts the server's `pageIndex` and probably attaches `shAdapter` to the list. The adapter is created early but deliberately attached only once a first-page reply with data comes in. So when the first page is empty, no adapter is ever set. A later load-more with data skips that branch and fills data into nothing the list can show.

The smallest fix is to also take that branch whenever `lv_seaFindResult.getAdapter()` is null. That keeps the lazy attach and avoids attaching the adapter up front. It also means a first load-more after an empty start resets `pageIndex` from the server, which is fine since nothing was paged yet. The comment about first-page replies needs updating to say any reply with data. A test should start on an empty result, see the no-data view, pull up once data exists, and expect an attached adapter holding that row.